The product detail fragment has several places where a view lookup result is explicitly cast to View even though it is already of that type. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is the same behaviour for the cart layout, the same-vendor and other-vendor buttons, and the vendor layouts, with the needless casts gone so the file reads cleanly and stops producing these warnings.

Right now the fragment assigns cartLayout, sameVenderLeftBtn, sameVenderRightBtn, otherVenderLeftBtn, otherVenderRightBtn, sameVenderLayout and otherVenderLayout through an explicit (View) cast on the result of view.findViewById or ViewHolder.get. findViewById already returns View, so those casts do nothing and are only noise. I can't be sure of ViewHolder.get's return type from this file alone, so I need to check its signature. If it is generic in the usual way, inferring its type from the assignment target, or if it simply returns View, dropping the cast still compiles and picks up View from the field. If it returned something wider or unrelated, removing the cast would break, so that check comes first.

The fix is just to delete the casts and keep every call and its arguments unchanged. I'm not adding a helper for the lookups, because that would be a larger refactor than a lint cleanup calls for. The fields keep their declared View type. The click listeners, the visibility toggling, and the vendor block condition that checks bookInfoBeans and m_bIsLocal all stay exactly as they are. Casts that narrow to TextView or ImageView elsewhere in the file are not redundant, so I leave them alone.

No other file should need to change. A behavioural test adds little here. What I need to confirm is that the module still compiles, the redundant-cast warnings for these lines are gone, and the detail screen still shows the cart layout and the vendor buttons with working click handlers.